The period screen's concrete presenter is named PeriodPresenter2, which sits confusingly next to PeriodPresenter, the view-side interface it drives. The "2" suffix says nothing about its role and reads like a leftover duplicate. We want the presenter renamed to PeriodPresenterImpl so the relationship is clear, with every subscriber, handler and the hosting activity updated to match. Behaviour must stay exactly the same.

Today PeriodPresenter2 extends BasePresenter<PeriodPresenter, PeriodPresentationModel> and implements PeriodView. PeriodActivity constructs it and keeps no reference, since the constructor calls getView().render(this). Three response handlers name it as the second type argument of ResponseHandler and take it in their constructors: PeriodSetSubscriber, PeriodStateSubscriber and ChangeLabelPresenter. Each constructor passes it to super and then calls getView2().showProgress(). The trouble is only the name, so I am doing a pure rename to PeriodPresenterImpl. I am not merging it with PeriodPresenter or reworking the generic parameters, because that would change the ResponseHandler contract for no gain.

The class moves to a file matching its new name. I also update the imports, the extends clauses, the constructor parameter types in the three handlers, the construction call in PeriodActivity and that activity's class comment. ChangeLabelPresenter calls its parameter "view" even though it receives the presenter; I leave that alone to keep the change narrow. Before finishing I still need to search for any other users of the old name, such as other subscribers, string or reflection references, or build config, probably none. The test is simply that the project compiles and the period flow behaves as before: progress is shown when a request starts, controlPeriod leads to updatePeriodState, and the label change still gets its callbacks.